The job seeker's Mine-tab tests leave two flows unchecked. The first is that a job the seeker opened and then unfavourited still shows in their browsing history. The second is that the invite screen can save its poster to the album. The saving goes through Glide on real background threads, so a plain step-and-settle test cannot see the "保存相册成功" hint appear. The tests should cover both flows end to end. The recruiter's invite-poster test needs the same check, so the way of waiting for the hint should be reusable from other test classes.

Right now aFavouriteJobIsListedAndCanBeRemoved creates a company and a job through the backend, favourites it as the seeker, and opens the collection screen. It removes the favourite, confirms with "确定", and asserts that the operate-record list of type 20 is empty. It never looks at browsing history, so it does not test that unfavouriting leaves the history alone. I want the seeker to actually view the job first. I'll do that by posting to job-api/job/of-personal/info before collecting it. Then, after the removal, I go back, tap csl_browse, and assert that both "浏览记录" and "Android开发" are on screen. The test name should say it now covers history too.

The invite test reads tv_inv_url and checks that the link ends with the personal id, then goes straight to the registered list. I also want it to tap tv_download_hb. The problem is that the poster fetch and the album save run on Glide's own executors in real time, and the hint is posted back to the main looper. The AppHost waits I normally use advance the looper, but they probably don't wait for those worker threads. So I need a loop that sleeps for real time and then settles the host, repeating until the text shows up.

I'll bound that loop at 1000 iterations of 10 ms each. If the text never appears, the assertion message should include host.describe() and the current texts, so a failure can be diagnosed. After the hint appears, the code waits 3000 ms so the hint has closed itself before tapping tv_inv_list; otherwise it could be covering the screen. The recruiter's c24 test in BusinessJobsTest does the same poster save, so the helper should be public static. Putting it on this test class as awaitGlide lets the other class call it instead of keeping a second copy. The invite test also has to declare throws Exception because of the sleep.

What the tests must pin down: the hint text "保存相册成功" actually appears after the save; the registered friend "赵六/13800000009" is still listed afterwards; and the browsed job survives its removal from favourites. The iteration cap keeps a broken save from hanging the test run. I should check that host.settle() is safe to call repeatedly while nothing is pending.